Opening the review of a question from a practice record's report and saving a note, with an album photo, does not work: back on the review, the question should show the new note. Notes taken while reviewing past practice books need to persist visibly.

Today `refreshData` treats `reviewFrom == 3` as the game-report source. It calls `gameReportViewModel.requestReport(practiceId.toLong())`, and its comment warns that `toLong` throws when `practiceId` is not numeric. My reading is that 3 is probably the value the practice-record report passes, and that game reports use 5. If so, a refresh after saving a note from a recorded book's review takes the wrong path. It either throws or never reloads the question data. I'll change the check and its comment to 5. I still need to look at every caller that sets `reviewFrom` to confirm 5 is the game source and that nothing else relies on 3 going that way.

There is a second problem later in the same function. It indexes `questionItems[choiceIndex]` for `fetchNoteViewModel.setQaItem` without checking the list. When the items have not arrived yet, the list is empty and this throws. An early return on an empty list is the smallest fix, and the next refresh sets everything up once data loads. It does not cover a `choiceIndex` past the end of a non-empty list. A Robolectric test should walk the whole flow: record row, report, answer card, review, add note with an album photo, save. It should then assert the note shows on the review again.